The question fragment's view-building code is hard to follow because its local variables have generic names. In highlightButton the four answer buttons are button, button2, button3 and button4. The detail view builds choice labels as textView through textView4, a row of icons as ll with layoutParams1, and a flag icon as imgView5. A reader cannot tell what each variable holds without tracing it back to its id or its drawables. I want these locals renamed to say what they are, and the comment that refers to ll updated to match. Behavior must not change at all.

highlightButton looks up four ImageButtons by the ids ansB1 through ansB4. For num 1 to 4 it sets the matching option_ok drawable on one button. For -1 it resets all four to optiona through optiond. The locals are named button, button2, button3 and button4, so the first one has no number while the rest do. That breaks the pattern. Naming them answerButton1 through answerButton4 makes the number line up with both the id and the num value being compared.

Further down, the detail view fills four TextViews from choiceTv1 through choiceTv4. Each gets the same text size, black color, padding, center gravity and the first element of choice1 through choice4. Their names, textView to textView4, have the same missing-number problem and say nothing about their job. I'll call them choiceTextView1 through choiceTextView4 so each one plainly matches its id and its choice list.

The horizontal LinearLayout called ll is given id 61 and the qsz background, and it holds imgView3, imgView, imgView1 and imgView4. That makes it the row of icons under the Korean word, so I'll name it iconRow and its layout params iconRowParams. The nearby comment says views appear "left to right in ll", so it has to change to iconRow or it will point at a name that no longer exists. imgView5 is the flag icon: its image depends on userFlags.get(0) and its listener is FavoriteClickListener. Calling it flagView is clearer.

I'm keeping this to local renames only. I could also rename imgView, imgView1, imgView3 and imgView4, but their roles depend on QuizButtonListener arguments that I'd need to check one by one, and a wider rename adds risk for little gain. I could also pull the four identical TextView setups into a helper. That would change the structure, though, and I want this to stay a pure rename that is easy to review. The hardcoded ids 61 and 7000000 stay as they are. The comment says code-built views can only be found again through those ids, so other code probably looks them up by number, and changing them would break that.

Since every renamed name is a local, nothing outside these methods can refer to it, and no other files need edits. I still need to make sure every use inside each block is updated, and that no new name collides with another local in the same method. That matters most in the long detail-building method, where layoutParams and other params objects already exist. The FavoriteClickListener constructor takes the flag view itself as an argument, so that reference has to move to flagView as well. The order of the addView calls stays exactly the same, so the layout order does not change.

A test would check behavior, not names. Calling highlightButton with 1 to 4 should set the right option_ok background on the right button, and calling it with -1 should restore all four default drawables. After the detail view is built, choiceTv1 through choiceTv4 should show the first entry of their choice lists. The view with id 61 should hold four children in the same order. The view with id 7000000 should show ic_flag when the first user flag is 1 and ic_flag_no otherwise. If the project has these tests already, they should pass without any edits.